Many screens register and remove their in-flight Retrofit calls with RequestManager by typing the request-type key "RetrofitRequestFactory" as a string literal. One typo would silently file a call under the wrong group, so it is never cancelled or removed. All callers should share one key that the compiler checks.

In IJoinFragment, the callback's begin stores the call in mCall and registers it through RequestManager.getInstance().addRequest with the literal "RetrofitRequestFactory" and TAG. onFinish hides the loading view and calls removeRequest with the same literal, TAG and mCall. Nothing ties that string to the factory it names. The same pattern repeats in MatchScheduleCivilianFragment, MatchWorthBoardFragment, OfficialMatchActivity, MatchIntegralInMatchFragment, the Kotlin KanZhiboDetailFragment, InitFindTeamActivity, MatchAssisterBoardFragment and probably more. A misspelling in any one of them compiles fine and breaks matching only at runtime.

I'll refer to a REQUEST_TYPE constant on RetrofitRequestFactory (com.garvalor.newer.manager.request) and import it in each caller. Putting the key on the factory keeps it next to what it identifies, instead of on RequestManager or in a separate constants holder. Its value has to stay exactly "RetrofitRequestFactory", because anything that still looks requests up by that literal needs a look and must keep matching. The order of hideLoading and removeRequest stays as it is. A test should check that addRequest and removeRequest with the constant hit the same group and that the entry for TAG is gone after onFinish.